The settings view model's `loadingState` LiveData holds whether the user is logged in, not a loading state. Its name misleads readers and is easily confused with the separate `loadingVisible` progress flag. It should be named for what it means, and the fragment's action button should still show the signed-in status as it does today.

Today `SettingsVm` exposes `loadingState` as a `MutableLiveData(false)`. `UpdateUserStatusCoroutine` writes the result of `userUseCase.checkLoggedIn()` into it. `SettingsFragment` observes it on `viewLifecycleOwner` and passes the value to `actionButton.setIsLogging`. So the value is a signed-in boolean, and real loading is handled elsewhere: the coroutine calls `hideLoading()` afterwards, and the binding reads `loadingVisible` for the progress bar. I'll rename the property to `isSignedIn` rather than add a second LiveData or reuse the loading flag, because behaviour should not change and only the meaning needs to be clear.

Every reference has to move together: the declaration in `SettingsVm`, the assignment in `UpdateUserStatusCoroutine`, and the observer in `SettingsFragment`. Any other users of `loadingState` still need a search, probably including layout bindings. The observer keeps its lifecycle owner and its `binding!!` access, so its timing stays the same. A test should check that after the coroutine runs, `isSignedIn` equals what `checkLoggedIn` returned, and that the button reflects it.